The document analysis screen refreshes the user's quota by calling the quota manager directly. That keeps the refresh separate from the shared quota-fetching behaviour used elsewhere. The screen should fetch quota the same way the rest of the app does, so both stay consistent as the fetch logic changes.

Today QuotaRefresher.run() calls activity.quotaManager.fetchQuotaInfo() inside withContext(Dispatchers.IO). It then uses the result on the caller's context to update the quota text and the view model, so run() has to be called from the main thread. The fetch is the only piece I want to route through the shared job, FetchQuotaJob in app.quota, built around the same quotaManager. Any common handling in that job then applies here too, instead of this screen keeping its own direct call. I keep the IO dispatch and the main-thread contract exactly as they are.

I am assuming FetchQuotaJob.run() is a blocking or suspending call that returns the same quota info type, since the formatting below it reads the remaining and total values. I still need to confirm that type and how the job reports failures compared with fetchQuotaInfo(). A test should check that, with remaining 3 and total 10, the text still reads "3份 / 10份".